In the outing-plan creation screen, the back button and the time-setting frame get their click handlers from shared, index-based listener classes (ClickRouter and ClickDispatcher2). Each one takes the fragment plus a magic number, so from the fragment you cannot tell what a click does. The screen also imports RoutePreferenceUtil from a different package than the other screens use. The goal is to make each click's behaviour readable in the fragment itself and to align that import, with no change to what the user sees.

Right now `CreateOutingPlanFragment` wires `back_btn` to `new ClickRouter(this, 0)` and `time_setting_frame` to `new ClickDispatcher2(this, 0)`. Those classes probably switch on the integer to pick which fragment method to call. That indirection hides the behaviour and ties this screen to generic routers that other screens (`SavedRouteListFragment`, `MultiModalFragment`) are moving away from as well. I'll replace each with a lambda that calls a static helper on the fragment: `dispatchBackClick(this, clicked)` and `dispatchTimeSettingClick(this, clicked)`. A plain lambda is the lightest form. Keeping the work in named static helpers keeps the call sites short and matches the pattern used elsewhere, such as `SavedRouteListFragment.bridgeAddClick`. I need to confirm that those helpers exist in this class and reproduce exactly what case 0 of each router did. After that, the `ClickRouter` and `ClickDispatcher2` imports go, and `RoutePreferenceUtil` is taken from `app.memory`, as `MultiModalFragment` now does.

Whether the router classes can be deleted depends on every other caller also migrating, which I still need to check. The rest of the view setup stays as it is: the title text, the time text, the icon choice (default icon when `timeKind == 1`) and the button visibility. A test should pin down that tapping back still navigates back and that tapping the time frame still opens time setting. It should also confirm the `app.memory` `RoutePreferenceUtil` behaves the same as the old one.